When a user picks a folder from the equipment-type breadcrumb path and chooses "select here", the selected entry is sent on without its code, because the path entries carry only ID and name. Each breadcrumb entry should carry the code and parent ID its row holds, so the selection is complete.

Breadth(id) runs BreadthEquipment(id) in the background and posts the result to BreadthWiseLiveData. The activity's breadthFunCall then builds folderPath from a synthetic "Home" root plus one entry per result, copying only ID and NAME. BreadthEquipment leaves CODE unset, so even if the activity copied more fields, the code would be empty. The code an item holds lives on the row listed under its parent, and getEquipmentWise(parentId) already returns those rows. So for each crumb in the path I look up its parent's children and take CODE from the row whose ID matches. This fills the value in the view model and leaves the breadcrumb query alone.

In the activity I also copy CODE and PARENT_ID into each folderPath entry, since "select here" passes them on. The synthetic "Home" root still has no code. If no child row matches, the crumb keeps its unset code. This runs one extra query per path level, which is acceptable for a short breadcrumb. A test should check that each crumb's CODE equals the code of its row under PARENT_ID, and that dataEmpty is left untouched.